The background music service class carries a misspelled name, BackgroundSoundDervice, and every screen that starts, stops or checks the music refers to that typo. It should be called BackgroundSoundService everywhere, so the name reads correctly and is easy to search for. The app should behave exactly as it does now.

In the splash activity, onCreate hides the action bar and then builds an Intent for BackgroundSoundDervice and calls startService. A comment there says the sound keeps running until HomeScreen stops it. Other activities use the same misspelled class in their isMyServiceRunning checks and in the start and stop intents behind their toolbar Pause item. Examples are HomeScreen, WishActivity, CardViewActivity and EventDescriptionActivity. Adding an alias or a wrapper class would leave the typo in place, so I'll do a plain rename across the codebase and touch no logic.

The rename has to cover the class file in the Other package, the import and every reference in each activity, and the CardViewActivity javadoc. The manifest's service entry probably also needs updating, because the class name there must match or startService will fail to find the service. Nothing checks this at compile time. The check I need is that a full build succeeds, that the splash screen still starts the music, and that the Pause item in each screen still starts and stops it.